Sessions are created and destroyed by the container on many threads at once. The bookkeeping in the session listener is not thread-safe. Two sessions that arrive together can be handed the same color slot. The session map can be corrupted by concurrent puts and removes. Separately, when all ten slots are taken, the random fallback never picks the last color. Session tracking and color assignment should stay consistent under concurrent load, and every color should be reachable when the palette is full.

Right now the listener keeps a plain HashMap of sessions keyed by id. It also keeps a shared boolean array `en` that marks which of the ten `colors` are in use. `sessionCreated` scans `en` for the first free index, marks it true, stores it as the session's "color" attribute and puts the session in the map. `sessionDestroyed` reads that attribute back and clears the slot. None of this is guarded, and the container calls these hooks from different threads. Two creations can both see the same slot as free and both claim it. A destroy can interleave with a scan. The HashMap is also mutated concurrently, which it does not tolerate.

For the map I want ConcurrentHashMap. It is a drop-in for the Map field, and lookups elsewhere do not need a lock. For `en`, the scan, the fallback and the write must happen as one step, so I synchronize on the array itself in both hooks. I do not use a separate lock object, because the array is the state being protected and is already shared. Other code that touches `en` or iterates `map` still needs a look, to confirm it uses the same monitor or tolerates weakly consistent iteration.

The fallback multiplies `nextFloat()` by 9f, so after the int cast it only yields 0 through 8. Index 9 is never chosen. Using 10f gives 0 through 9, and because `nextFloat()` is below 1 it never reaches 10, so it stays inside the array. A test should pin down two things. First, concurrent creations with free slots all get distinct colors. Second, once all ten are taken, the fallback can return 9 and never anything out of range.